The batch-delete trends screen talks to its SmartRefreshLayout through short names that are unclear: it implements an interface called `g`, overrides `f` and `m`, and calls `V`, `X`, `r`, `r0`, `U`, `L`, `l` and `I`. Nobody can tell from these what the screen does, and they probably don't match the refresh library the project builds against. The screen should use the library's named refresh and load-more API, while pull-to-refresh, load-more, empty-view retry and reload-after-delete keep working. This matters because the screen is about to be offered as an entry in the service tab.

Right now the activity implements `g` and overrides `f(com.scwang.smart.refresh.layout.a.f)` as its refresh callback. In init it calls `V` for the header, `X` for colours, `r` for the footer and `r0` with an anonymous `e` whose `m` loads the next page, and it hands itself to `U`. In the result handlers it calls `l(...)` and `I(...)`, and in `onRefreshFinish` it calls `L()`. I can't tell what most of these mean from the names. They probably don't resolve against the SmartRefreshLayout version the project compiles with, so I want the screen on the library's public names: `OnRefreshListener`/`onRefresh(RefreshLayout)`, `OnLoadMoreListener`/`onLoadMore`, `setRefreshHeader`, `setPrimaryColorsId`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The header getter's return type becomes `api.RefreshHeader`.

I'm renaming in place rather than wrapping the short calls in a helper or keeping them beside the named ones. A wrapper would just hide the same unclear calls one level down. The sibling add-trends activity and the new listed-posts fragment both use the named API directly, so matching them keeps the screens consistent. The add-trends activity gets the same treatment alongside this one.

The mapping in the result paths has to keep the activity's own meaning of its flags. In `onError` for the list tag, `!isRefreshing` ends the refresh with failure and shows the empty state. Otherwise it ends load-more with failure and shows the error message. In `onSuccess`, an empty or null list on the `!isRefreshing` path ends the refresh with success, clears `trends`, resets `allChecked` and shows the empty state. For a non-empty page, `isRefreshing && !isAppending` ends load-more and appends to `trends`. Every other case ends the refresh and replaces the list. `noMoreData` is computed as before: the list is non-null, has fewer than 10 items, and `isRefreshing` is true. I'm only changing which indicator is closed, not when.

`onRefreshFinish` needs a decision. Its single unclear `L()` call doesn't say which indicator it closed. Calling both `finishRefresh()` and `finishLoadMore()` makes sure neither spinner is left running, whichever path started the request.

The empty-view click and the batch-delete success path both call the refresh callback directly, passing `refreshLayout`. Since the callback is renamed, those two call sites must become `onRefresh(refreshLayout)`. Otherwise the retry tap and the reload after "批量删除成功" stop compiling. The header title "MZZJ" is still set only when the installed header is a `MzzjRefreshHeader`. The colour resources and the `MzzjRefreshFooter` stay the same.

A test should check the following. Pull-to-refresh calls `loadTrends(false, false)`, empties `checkedTrends` and sets the counter text back to "全选". Load-more calls `loadTrends(true, false)`. Tapping the empty view and a successful batch delete both behave like pull-to-refresh. `onRefreshFinish` leaves neither the header nor the footer animating. On a load-more error the footer stops with failure and the error is shown. On a first-page error the header stops and the empty state appears. An empty first page shows the empty state with the header finished successfully. I also need to confirm that the service tab entry for batch delete opens the screen without crashing.